Mine → Couple has no working list: a user who sent a couple card that was accepted cannot see their partner, and a user with no couple does not get the usual empty list. Couples should show as their own rows, and tapping a row should open that partner's profile.

UserListViewModel serves every list type that UserListFragment shows. Its mapper wraps each UserBean into a UserItemHelperBean by setting the bean on getUserBean(). The data source is about to answer type 4 from the CP list call, and those rows are CpInfoBean, not UserBean. If they go through the per-item map, the cast breaks, or the rows end up as helpers with no user. So for type 4 I override mapList to return the beans as they come and call super.mapList for every other type. The raw List signature is loose, but it keeps the change inside the existing mapper rather than adding a second view model.

The fragment has to agree. For type 4 it inflates item_cp_list, and onItemClick checks for a CpInfoBean and opens UserDetailActivity with getCpUserId(). I also add couples to the class doc comment. A test should go through MineFragment's couple entry: after one user sends a card and the other accepts it, the sender sees the partner's nickname in the first row, and a user with no couple sees tv_empty.